In the goods selection dialog, a pintuan (group-buy) or miaosha (flash-sale) item shows the wrong total as soon as the quantity changes before any attribute is picked. The running total is worked out from the plain shop price instead of the group-buy or flash-sale price. A separate fault: tapping add to cart or buy with no attribute chosen should prompt the user to choose the first attribute, but it does not handle the empty selection reliably. Totals should match the price the user will actually pay.

The dialog keeps `temp_goods_with_attr_price` as the unit price that the add and subtract handlers multiply by the quantity. At setup it is always parsed from `getShop_price()`, and its doc comment even says it stays the shop price for pintuan or miaosha goods. So for those goods the total is off until an attribute is selected. I will branch on `mGoodeDetailModel.getType()`. For "pintuan" I take `getPintuan().getPintuan_price()`, which the same method already shows on `team_buy_join`. For "miaosha" I take `getMiaosha().getMiaosha_price()`, and anything else keeps the shop price. I also update the doc comment to match. I am not changing how the attribute selection sets this field later. Whether that path already accounts for the pintuan or miaosha price still needs a look.

Edge cases: `getType()` is called with `.equals` on it, so a null type would throw. The miaosha object is probably only filled in for miaosha goods, which the branch respects. Parsing assumes the price strings are numeric, as the existing shop price parse already does.

In `addGoodsToCat`, `mGoodsAttrsId.split(",")` throws if the id string is null. If it is an empty string, split gives one empty element, so the count of chosen attributes comes out one too high. I guard with `TextUtil.isEmpty` and fall back to an empty array. That way `attrIds.length` is 0 and the toast names the first attribute. Tests should pin down the starting unit price for each type, and the prompt when no attribute is chosen.